After a refresh in the take-pictures list comes back empty, every later touch-down on the screen reloads the list. This keeps happening even after data appears, so ordinary taps and scrolls on a populated list trigger needless reloads. Touch-to-reload should apply only while the list is actually empty.

At present, onTouchEvent checks isEmpty and calls getListData(true) on every ACTION_DOWN while that flag is set. The flag gets set when a refresh returns no rows. Nothing in this class ever clears it, and the existing comment says as much. So one empty result leaves the activity in reload-on-touch mode for good, even after a later refresh fills mList and the adapter shows rows.

The simplest fix is to reset isEmpty to false where a first-page refresh (curPage == 1) succeeds with a non-empty mList. That is the point where the list is known to have content again. I don't clear it on later-page loads, because a load-more only runs once data already exists. I also update the comment in onTouchEvent to describe the new lifetime of the flag. A test should cover an empty refresh followed by a refresh that returns rows, then check that a touch-down no longer calls getListData. It should also check that touches still reload while the list stays empty.